The parameter names in the coroutine body classes are generic and say nothing. In ActionIfNotEmpty and the similar classes, both the create method and the resume method call their first parameter "obj". Readers cannot tell that one is a passed-in value and the other is a resume result. They want descriptive names with no change in behaviour.

ActionIfNotEmpty has two overrides. One is `l(Object, o2.c_2)`, which builds a fresh instance from `action`, `uiState` and the continuation. The other is `q(Object)`, which passes its argument to `k2.a_2.e` and then runs `action.a()` when `ListUiState.students` is not empty. Both name their first parameter `obj`. The `q` argument is checked as an incoming result before the body runs, so `result` fits it. In `l` the argument is never used, and `value` describes it well enough. The existing comment about reading the list at run time stays correct and stays as it is.

This is a rename only, so no logic, field or call changes. Names stay consistent only if I apply the same renaming to the sibling classes: ClearCompletedAction, LoadStudentsSuspend, CopyStudentsState, and both branches of MoveItemContinuation.q. Existing tests should pass unchanged. The one thing to pin down is that the action still fires only when the list is non-empty.